The confirm dialog in ExchangePointCallback passes its theme to DialogHelper.createWithTheme as the raw integer 2131755232. That number breaks silently whenever the resource table is renumbered. The dialog should refer to the intended dialog theme by its named resource so it keeps the right look across rebuilds.

Right now ExchangePointCallback builds its "确定要用%s积分获取该商品的购买资格吗" confirmation by calling DialogHelper.createWithTheme with the bare number 2131755232. An ID like that is only valid for one particular build of the resource table. If a style or resource is added or removed, the value may point at some other style, or at nothing, and the compiler will not flag it. The same literal is used in other dialog callbacks such as ExchangeSuccessCallback, WishLaunchCallback and GiftCardItemClickListener. It probably corresponds to R.style.HomeDialog, and I'll confirm that against the generated R class before relying on it.

The fix is to reference R.style.HomeDialog and add the import for com.zendenor.pelvoto.mcs.R. Defining a local constant set to the same integer would only hide the problem, so I'm not doing that. Behaviour must not change. The dialog's title, message and positive-button handling stay exactly as they are, and only the theme reference changes. I'll do the same in the sibling callbacks, and also replace any raw layout or view IDs they pass to inflate or findViewById with their R names. A check should confirm that the dialog still opens with the HomeDialog theme.